Parsing METAR XML reports fails when a report field element contains nested child elements. Currently a whole fetch can break over one such field. Parsing should instead keep the field's own text, skip the nested children, and carry on with the rest of the reports.

Inside a METAR element, the parser stores every start tag other than sky_condition as a field, using parser.nextText(). nextText() requires the element to contain only text. If the element has a child element, it throws, so the loop aborts and no reports come back. Probably some feed responses put sub-elements under a field, such as quality-control flags.

I want a small helper that advances with parser.next() and keeps a depth counter starting at 1. It should append TEXT events only at depth 1, meaning direct text and not text from children. It should stop when depth reaches zero, which leaves the parser on the field's END_TAG, the same place nextText() leaves it. That way the surrounding when/END_TAG logic still works and the METAR end tag is not swallowed. An early END_DOCUMENT must return whatever has been collected rather than loop forever. Tests should cover a plain text field, a field with nested children (check the direct text is kept and the following fields still parse), an empty element, and a truncated document.